Several things on the course player screen misbehave. Tapping like on a comment you already liked still sends another like and bumps the count. After scrolling away and back, a liked comment loses its highlight and its new count. Lesson titles with square brackets keep them when turned into download file names. The download selection count carries over from earlier batches. After pull-to-refresh, comments stop loading more. A course-detail refresh also resets the player to the first lesson while another lesson is playing. All of these should behave as a user expects.

In the comment adapter's click listener on `dz_text`, an already-selected button shows the "已点赞" toast and then falls through to `likeComment(data.id)`. So every tap sends another like and raises the displayed count again. The fix is to return right after the toast. The second problem is in the same listener: it only changes the view. It sets the selected state and writes `goodit + 1` into the text, but `data` is left alone, so a rebind draws the old count and an unselected button. I want to store the state on the model: set `data.praised = "1"`, write the incremented `goodit` back to `data`, and show that value. I am assuming the bind code already reads `praised` to choose the selected state, and I need to check that. If `goodit` is not numeric, `parseInt` throws before the assignment, so both the model count and the text stay as they were. `praised` is still set, which is fine. The comment in the listener has to say that the model now keeps the state.

In the download routine, the punctuation pattern contains `//[//]`. Inside a Java character class, `[` probably opens a nested class, so square brackets themselves are not stripped from titles that become file names under `FileUtils.BASE_FILE_PATH`. Escaping them as `\\[\\]` makes them literal. The same routine resets `downloadList`, the select-all text and `isAllChecked`, but not `mSelectCount`. I will zero it there too. I still need to see where it is incremented and read, to be sure zero is the right starting point for the loop.

In the course-detail success callback, refresh stops the spinner and rebinds the course, but nothing turns load-more back on. If an earlier page switched `loadmoreWrapper` off at the end of the list, it probably stays off after a refresh, so I will re-enable it there. Also, once lessons arrive, `setupLessonPlayback(lessons_list.get(0))` runs whenever the list is non-empty. That means any refresh throws away the current lesson. I will run it only while `play_rl` is visible. That is probably the cover/play layer shown before anything plays, so I need to confirm when it is hidden.

Tests should check five things. Tapping a liked comment shows the toast and does not call `likeComment`. The count and selected state survive a rebind. A title containing `[` and `]` comes out without them. After a refresh, load-more fires again, and a playing lesson is not replaced by lesson one.